The Robocow's ranged-attack method is hard to follow because its locals have opaque names: a float parameter called flval, and doubles called d5, d6 and d8 for the aim height and the horizontal offsets. Anyone tuning the arrow arc has to work out what each one means. I want descriptive names here, with the shot behaving exactly as it does now.

In func_82196_d the entity creates an ArrowCustomEntity. It computes an aim height from the target's Y plus func_70047_e minus 1.1, and the X and Z offsets from itself to the target. It then calls func_70186_c with the X offset, the height difference plus 0.2 times the horizontal distance, and the Z offset, at speed 1.6 and spread 12.0. The math is fine. The problem is that d5, d6, d8 and flval say nothing, so the comments have to carry all the meaning. I'll rename them to targetY, dx, dz and distanceFactor. The last name is a probable guess at the parameter's role; it stays unused in the body either way.

This is a rename only. The expression order, the 0.2F factor, the 1.6F and 12.0F arguments and the func_217376_c spawn call all stay as they are, so behaviour and floating-point results are identical. The parameter rename doesn't affect the override signature. I won't restructure into helper methods, because keeping the call shape makes it easy to check the result is equivalent. A test, if any, should confirm that the arrow's launch vector for a fixed target position is unchanged.